The add-crop interactor calls RxJava through single-letter names (`a`, `b`, `c`, `n`, `io.reactivex.schedulers.b`) that do not match the public RxJava 2 API. Its Observer callbacks are also named `a(...)`. The file probably does not build against the real library, and it is hard to tell which call subscribes, observes, shows or dismisses the dialog, or disposes. The file should use the standard RxJava 2 names, like its sibling interactors and repositories. Behaviour must not change: the same five requests, the shared loading dialog, presenter callbacks, error messages and teardown.

Each of the five requests in this interactor (`fetchLocations`, `fetchCrops`, `fetchCropTypes`, `fetchVarieties`, `addCrop`) builds the same chain. It calls `.b(io.reactivex.schedulers.b.b())`, then an `.a(Consumer<Disposable>)` that shows `loadingDialog`. Next comes an `.a(Action)` that dismisses the dialog if it is showing, then `.a(AndroidSchedulers.mainThread())`, and last an `.a(new n<T>())` whose overrides are all called `a`. The container is an `io.reactivex.disposables.a`. Subscriptions are added with `c(...)`, and `onComplete` empties it with `a()`. Even the class doc comment refers to "that container's a()". None of these names belong to RxJava 2's public surface. The code leans on overload resolution to tell the callbacks apart, which is both fragile and unreadable.

The mapping follows from each call's argument types and its position in the chain. The scheduler call before the side effects is `subscribeOn(Schedulers.io())`. The `Consumer<Disposable>` hook is `doOnSubscribe`, and the `Action` hook that dismisses the dialog is `doFinally`. The main-thread scheduler goes to `observeOn`, and the terminal call is `subscribe` with an `Observer<T>`. Inside the observer, `a(Disposable)`, `a(T)`, `a(Throwable)` and `a()` become `onSubscribe`, `onNext`, `onError` and `onComplete`. The container becomes `CompositeDisposable`, and `c`/`a()` become `add`/`clear`. The other files changing alongside this one use exactly this mapping, so I follow them for consistency. `NewsInteractorImpl`, `AstrologyRepositoryImpl` and `CropAdvisoryModel` all do, including `clear()` at teardown.

I am keeping this strictly mechanical. `NewsInteractorImpl` uses lambdas, and I could also move to `subscribeWith` with a `DisposableObserver`. Either would change how the code reads and adds review risk, and this task is only about naming. So I keep the anonymous classes and the operator order exactly as they are, and I keep the fully qualified `io.reactivex.schedulers.Schedulers` and `io.reactivex.disposables.CompositeDisposable` where the old code qualified them. The only import that changes is `io.reactivex.n`, which becomes `io.reactivex.Observer`. I choose `clear()` over `dispose()` because the old teardown behaved as a reusable clear in the sibling files, and `clear()` lets the interactor accept new requests afterwards. I also update the class comment so it names `clear()`.

The behaviour worth preserving is subtle. All requests share one `loadingDialog`, so overlapping requests show the same instance. The `isShowing()` guard in the `doFinally` action and in `onComplete` stops a second dismiss from acting on a dialog another request already closed. The presenter routing stays as is. A null list goes to the failure path, and `NoNetworkException` yields `please_check_your_internet_connection`. Any other error yields `something_went_wrong`. `fetchCropTypes` alone calls `showEmptyState` for an empty list. `addCrop` treats only status 200 as success. None of these branches are touched.

Beyond the files already moving in step, other Rx call sites in the project probably use the same single-letter names and need a look. Any place that calls `disposables.a()` or implements `n<T>` will keep failing to compile until it is converted. The project's RxJava dependency should also be checked to confirm it provides `io.reactivex.Observer` and `Schedulers.io()` under these packages.

For tests, compiling against the real RxJava 2 is the first check. Beyond that, I would write a unit test with trampoline schedulers and a mocked `AddCropPresenter`. It should check that a null body calls `onFailure`, that `NoNetworkException` maps to the connectivity string, and that an empty `fetchCropTypes` result calls `showEmptyState`. It should also check that a non-200 `addCrop` response passes the server message through. Finally, calling `onComplete` while a request is pending should dispose that request so no presenter callback follows.